In the image-load failure callback, the loading view is hidden by passing the bare number 8 to a visibility helper. That is hard to read and easy to get wrong. The call should state its intent with Android's named visibility value, and nothing should behave differently.

In ImageLoadFailCallback, both failure paths end the same way. They clear the alpha dialog's loading state when needed, then call androidx.activity.i_2.u on the host's loadingView with the literal 8 and return false. The 8 means View.GONE, but a reader has to already know the mapping to see that. The same pattern shows up in ThumbLoadCallback and UiUpdateTask, where a comment explains 0, 4 and 8 inline. I'd rather fix them all the same way than keep explanatory comments around.

The least intrusive fix is to pass View.GONE and import android.view.View. It is a compile-time constant equal to 8, so the generated behaviour is identical. I won't touch the helper u or its signature, which is an unclear name I'd need to look into before changing. No test should see a difference: after a load failure, loadingView still ends up GONE and the callback still returns false, so Glide's default failure handling still runs.